Several places in the Youxuan screens carry readability problems. The search screen is opened with a bare magic number 8 for its "type". The goods-paging method takes a boolean oddly named "type" that really means "refresh from page one". A local variable shadows a field, and a timer message uses a literal 3. These should read clearly without any change in behaviour.

In ClassifyFragment, the search box puts a literal 8 under "type" before starting HomeSearchAct1, and ShequYouXuanMainFragment does the same thing. A comment there only restates that 8 goes under the "type" key, without saying what 8 means. I'll give HomeSearchAct1 a named constant for the Youxuan search type and use it at both call sites. That way the meaning lives with the screen that reads it and isn't copied around. queryYXGoodsForType(boolean type) is misleading, because the flag clears rightBeans, resets currentPage to 1 and re-enables load-more. Renaming it isRefresh says that. When the result list is null, the code declares a local typeList that shadows the field it assigns just after. Passing a new ArrayList straight to setList removes the shadowing, and the field still ends up non-null.

In the other fragment I'm doing the same kind of tidy-up. msg.what = 3 becomes GET_SUCCESS_DATA, a loop variable named "list" becomes "type", and an unused local jx goes. None of this should change behaviour. The new constant must equal 8, or whatever HomeSearchAct1 actually checks, and that is the one value worth pinning in a test. Other callers that still pass 8 probably need a look too.